The fragment data classes in com.pos.fragment depend on an unclear `Fragment2` type and a `FieldAnnotation` marker, both imported from packages that differ from file to file. They should implement Apollo's standard fragment data interface, and fields marked obsolete should carry an ordinary Kotlin deprecation, so the classes fit the Apollo runtime consistently.

Today GiftRecipient implements `Fragment2.Data` from `s4` and tags the nested `product` field with `@property:FieldAnnotation` from `ck`. The sibling fragments are inconsistent. Some import `Fragment2` from `api`, `adapter` or `graphql`, some import `FieldAnnotation` from `annotation` or `annotations`, and TalsabexGift and AbandonedCartClientOrder implement `Fragment2.Fragment` rather than `.Data`. The cause is that no single real fragment type backs these classes. I point every one of them at `com.apollographql.apollo3.api.Fragment` and use `Fragment.Data` throughout, including the two `.Fragment` cases. That gives them a common supertype that the Apollo runtime and adapters probably expect.

`FieldAnnotation` evidently marks deprecated schema fields, so I replace it with `Deprecated("No longer supported")` and keep the existing use-site targets: `@property:` where it is already used, plain `@Deprecated` in OrderTotalFragment and TalsabexOption. The fields stay in place because callers may still read them. They will now get compiler warnings, and I still need to check whether any build treats warnings as errors. A test should compile these classes against apollo3 and confirm that each one is assignable to `Fragment.Data`.